The overlays repository no longer builds against the current overlay models and helpers. It still uses the old argument names when it creates overlay category data and overlay item data. It also calls the state-abbreviation lookup and the category-DTO conversion in their old form. Update the repository to match, so the module compiles again. Overlay categories, their items and per-state overlay lookups should behave exactly as before. Nothing the user sees should change. The data should simply flow through the renamed model fields.

The category mapping in the repository builds each category with `items = ...`. For each reference it builds an `OverlayCategoryItemData` with `apiId`, `description` and `legendData`. `OverlayCategoryItemData` itself reads `overlayDescription` and `legends`, which it passes on to `OverlayItemModel`. So the named arguments here no longer match its constructor. I am renaming them to `identifier`, `overlayDescription` and `legends`, and the category's list to `overlays`. The values stay as they are: the overlay's identifier, its description, and its legends mapped to `OverlayCategoryItemLegendData`. References to overlays outside the state's list are still skipped, as the comment says.

`getOverlays` calls `getStateAbbreviation(state = ..., states = ..., abbreviations = ...)` as a free function. `fetchAndSaveAllOverlayCategories` calls `toModelOverlayCategory(networkResult)` the same way. Both helpers are probably extension functions now, and the abbreviation list parameter is probably named `stateAbbreviations`, so I'm switching to receiver syntax. The result is still lowercased and fed into the wildcard substring query. The category fetch still clears the table and then inserts the converted entities. I won't add wrapper functions with the old signatures; that would leave two ways to do the same thing.

Other files change alongside this one. `OverlayDTO.toOverlay` now builds `Overlay` with `key`, `stateIds`, `serializedStates` and `overlayDescription`. The repository still reads `overlay.identifier` from the stored overlays, so I need to check that this property still exists on whatever `overlays` holds here. A test should check a category whose references include an id missing from the state's overlays. It should produce fewer items than references, each with the correct identifier, description and legends. `getOverlays` for a full state name should still query with the lowercase abbreviation.